Screen tests sign in differently depending on which test class they live in. The event-form tests, the post-screen tests and the premium tests each keep their own way of logging in, and each fills in a different part of the cache. Screens therefore start with different session state in each test. I want one shared sign-in, done the way the login screen does it, for every screen test.

EventFormsTest has its own package-private static logIn. It calls signIn and then stores only the role in the private cache and the AWS bucket in the shared cache. PostScreensTest has a private logIn that also stores the user data and the network URL slug. It first declares the Google advertising-id action unbindable, because the Facebook SDK on the post screens asks for that service. PremiumScreensTest uses yet another helper, signInAs. So a screen that reads, say, CacheId.USER or a gamification reward would behave differently depending on which class opens it. I'll put one protected logIn on ScreenScenario. It mirrors what the login screens keep: user, bucket, URL slug, the three gamification rewards and the role. It also declares the advertising-id action unbindable, and it returns the LoginOutput for callers that need it.

The pull helper from PostScreensTest moves up to the base class as well. That lets the other screen tests share it.

With that in place, EventFormsTest drops its copy, along with its CacheId and LoginOutput imports. Its existing logIn calls then resolve to the inherited method. The differences are that the inherited version caches more than before, declares the advertising-id action unbindable and returns the LoginOutput.

PremiumScreensTest switches from signInAs to logIn. Its local helper still needs a look to see whether it can be deleted.

Tests should still pass in their current form. They should confirm that the event forms keep seeing the right role and bucket.